The CV screen no longer builds against the code around it. The fragment sets its toolbar title, marks cards as opened and observes resume state through calls that do not match what the toolbar, the expandable cards and the view model offer. The observer that fills in the resume fields calls the "not found" fallback helpers in a form the fragment does not provide. The screen should compile and work as it did before. Missing values still show the "not found" text, and each card still opens and closes its section.

Right now the fragment's setup in onViewCreated does four things. It assigns the toolbar title through a `title` property. It wires a back action. It toggles four expandable sections and tells each card `opened(true/false)`. Finally it hands the getResume subscription to the view model and observes `viewModel.detailState` with a MyCvObserver tied to viewLifecycleOwner. Its companion object holds two extension helpers, `Int?.integerToText(fragment)` and `String?.stringOrDefault(fragment)`. Both fall back to the `not_found` string through the fragment passed in.

The breakage comes from mismatched call shapes. MyCvObserver runs inside `fragment.apply` and calls `stringOrDefault(state.cv.username)` with one argument and no receiver. That only resolves if the fragment itself has a one-parameter member of that name. The companion extension needs a String? receiver plus the fragment, so it does not match. The observer also reads view fields such as `nameView` and `phoneView`, and DialClickListener is handed the observer. Making the observer's `fragment` a public val probably serves that listener. Other fragments in the same set move from `toolbar.title = …` to `setTitle(…)`, so TelecomToolbar most likely exposes a setter method rather than a Kotlin property. I still need to confirm that in the toolbar class. Likewise, the card view probably offers an `expanded` property instead of an `opened(...)` function. The view model's LiveData is probably named `detailStateObserver`. I'll check both before relying on them.

I'll turn the two helpers into plain member functions taking the value as a parameter: `integerToText(value: Int?)` and `stringOrDefault(value: String?)`. They call the fragment's own getString. The alternative the code suggests is keeping the extensions and rewriting every observer call site as `x.stringOrDefault(this)` with a companion import. That touches many more lines and reads worse inside an `apply` block where the fragment is already the receiver. A member matches the existing call shape directly. The companion then has nothing left in it, so it goes.

The helpers keep their exact semantics. For integers, only null falls back to "not found", and zero is shown as "0". For strings, both null and the empty string fall back. A blank string such as " " is not empty, so it is shown as it is. I won't switch to isNullOrBlank, because that would change what users see. getString still needs an attached fragment, as before. The observer is bound to viewLifecycleOwner, so calls only arrive while the view exists. The toggle logic is also left alone: only VISIBLE counts as open, so an INVISIBLE section is treated as closed and opens on the next tap. The card's `expanded` flag is set in the same branch as the visibility change, so they stay in step.

Other places need to change alongside this. MyCvObserver needs its Observer import, and it should call `CommonUtils.showError` for the error state. Its field names and cv field names move to the current ones. The same toolbar `setTitle` fix applies in AboutFragment, ProfileSettingsFragment and MyDirectorFragment. I'll also grep for any remaining callers of the old extension helpers or of `opened(` on the card views.

A test should pin down the helper outputs. `stringOrDefault(null)` and `stringOrDefault("")` should give the not_found text, and `" "` should come back unchanged. `integerToText(null)` should give not_found, and `integerToText(0)` should give "0". A UI test should tap each card twice and check that section visibility and the card's `expanded` flag flip together. It should also check that a ResultResume state fills the fields and that the toolbar shows the my_cv title.